Across the data description classes, the field validation methods build DataFieldError objects using bare error-type numbers such as 2 and 4. The reader cannot tell what those numbers mean, and they can drift from the definitions in DataFieldError. Each error should instead say plainly whether it is a missing required value or a length overflow.

Right now getIdetbError returns a DataFieldError with last argument 2 when fieldIdetbPresent is false or ivapIdetb is null. It passes 4 when getIdetb() is longer than 5 characters. getLetblError passes 4 when getLetbl() exceeds 32. The same literals recur in EtablissementGarantieData, Etablissement2Data, FormeDeReglementData and others, often in generated-style code. I want the named constants DataFieldError.VALUE_REQUIRED and DataFieldError.LENGTH_ERROR in place of 2 and 4. That makes intent obvious and ties every call site to one definition. I could add a local constant per class or a helper factory, but referencing the constants on DataFieldError itself keeps one source of truth. The constructor call shape also stays identical everywhere.

This should not change behaviour, provided VALUE_REQUIRED equals 2 and LENGTH_ERROR equals 4. I still need to confirm that in DataFieldError before touching the other classes. Field indexes (0 for idetb, 1 for letbl), labels and value arguments stay as they are. A test should assert that a missing or null idetb yields type VALUE_REQUIRED, and that an overlong idetb or letbl yields LENGTH_ERROR.